The codecs give the first int parameter of their public and private unpack methods different names: length, pkgLength, __recordCount, size, len. That hides what the value means. It should be called commandId everywhere, so readers stop taking it for a byte or record count and the codecs stay consistent with each other.

In the month-card response codec, the public three-argument unpack takes an int named length and passes it to the private unpack with setFirst set to true. Within the lines I have, that value feeds no reads. The private method reads the command id from the stream itself when setFirst is false. When setFirst is true, the comment says the caller has already consumed the command id. So the parameter is best described as the command id, and calling it length wrongly suggests a payload size.

I am renaming it to commandId in both signatures and at the forwarding call. This is a naming change only: the setFirst logic and every read stay exactly as they are. Because this is a parameter rename, callers need no changes. The same rename is happening across the other generated codecs so they all agree. I should check that nothing else in the private unpack body still refers to the old name. Behaviour is unchanged, so existing decode tests only need to keep passing.